The unicom debit screen misbehaves in a few ways. If the package request returns a failed status, a body that doesn't parse, or a body with no data, the app still goes down the success path and can crash. When the fragment's view is recreated, the package list shows earlier entries again because new results are added on top of old ones. A callback that arrives after the view is gone can also touch views that no longer exist. Finally, each group's row of installment periods can show another group's periods. The screen should handle failures cleanly and always show one correct list.

Right now the OkHttp onResponse callback parses the body straight into debitCombooBean with JSONObject.parseObject and always sends what = 2. That ignores response.isSuccessful(), and a parse exception is thrown on the callback thread. A null bean or a null getData() reaches case 2 in the handler, which calls debitCombooBean.getData() and addAll on it, and that blows up. I'll parse inside a try that catches RuntimeException. The success code 2 is sent only when the response is successful and both the bean and its data are non-null. Every other outcome sends 1, which I'm assuming is the existing failure branch; I should confirm that case 1 dismisses the progress dialog.

In case 2 the handler can run after the view is destroyed. So I'll check elvView for null first and skip the update if it is. I'm assuming elvView gets nulled when the view is torn down, and that needs checking. The comment there says initData runs on every onCreateView and that mComboo is appended to, not replaced. That is why entries duplicate when the view is rebuilt. Clearing mComboo before addAll gives replace semantics, and I'll reword the comment to say so. The empty-data branch to tv_no_data stays as it is.

The period rows share one problem. mNperList is a single list that getGroupView refills for each group it binds. Every HorizontalThreeAdapter reads that live list in getItemCount and onBindViewHolder, so after another group is bound, earlier rows show the wrong periods or fall out of bounds. Giving each group its own list would mean a larger change to the group bind logic. Instead, each adapter copies mNperList into its own mItems field when it is created. Because the copy happens in the field initializer, the adapter has to be built after mNperList is refilled; I'll check that order in getGroupView. The Javadoc there needs updating too.

Tests should cover these cases. A non-2xx response, malformed JSON, or null data should send 1 and not crash. Running initData twice should not duplicate the list. A case-2 message after the view is destroyed should do nothing. And two expanded groups should each keep their own periods.